On the order tracking page, the order's snippets are appended to the end of the timeline list, so they scroll as part of the stage list. The snippets should instead appear in a bottom sheet of their own, separate from the timeline, beneath a top area showing the delivery background.

Today, when a response arrives, `CrystalFragmentV2VMImpl` sets `timelineItemsLiveData` to the timeline concatenated with each item's `snippetData` that is a `UniversalRvData`. One list feeds the page's adapter, and the comment even claims the snippets follow the timeline's stages. There is no way for a bottom sheet to get the snippets alone. So I split this into two streams. The timeline live data carries only `response.timeline.orEmpty()`. A new `snippetItemsLiveData` carries the mapped snippets, keeping the same `mapNotNull` cast so that null or non-renderable snippets are still dropped.

The fragment then hosts a top child fragment and a bottom-sheet child fragment. It observes the snippet stream and pushes the list into the sheet's adapter. It also forwards `deliveryBg` from the response to a shared top view model. This is why the fragment becomes a `ViewModelProviderHost`, and why the type 1 renderer must stop being private: the sheet probably registers it. `CrystalSnippetDataType1` provides its background colour, presumably so the sheet can draw it. A test should check that the timeline list no longer contains the snippets, and that the snippet list holds exactly the castable ones.